The side menu's fragment-injector class is called `SideMenuInjector2`, and its component field is `sideMenuComponent2`. The "2" suffix says nothing about what the class does. It is also easy to confuse with the abstract `SideMenuInjector`. Rename it to something descriptive across the core and sharing modules, with no change in behaviour.

`SideMenuInjector2` is a `FragmentInjectorBuilder`. On init it builds a `SideMenuComponent` and injects itself to fill `dispatchingAndroidInjector`. `MToolsIntegrationModule` provides it unscoped, and the activity's `mToolsCoreInjector` field receives it. The name sits right next to the abstract `SideMenuInjector`, whose `inject` method takes this class. A reader can't tell which is the component and which is the holder of the fragment dispatcher. I'm renaming it to `SideMenuFragmentInjector`, because it exists to hand out the fragment injector. The private `sideMenuComponent2` field becomes `sideMenuComponent` at the same time.

This is a pure rename. No logic moves. Every reference has to follow it, including the generated-looking Java helpers, which won't regenerate for me here: `MainActivityMembersInjector.injectSideMenu`, `SideMenuActivityInjector`, `SideMenuComponent.inject` and `injectActivity`, `SideMenuComponentFactory`, and the provider field in `SharingComponentImpl`. The doc comments that name the type need updating too. Anything else that references the old name still needs a look. A compile of both modules is the real check, plus an existing injection test confirming that the dispatcher is still set after construction.